The T-SQL parser does not understand `SELECT TOP n` or `TOP (expr) PERCENT`. It also misses table hints such as `FROM t WITH (NOLOCK)`. Queries using them show spurious errors and lose structure. Both constructs should parse cleanly and each should form its own recognizable PSI node.

Today the MS parser inherits the generic select handling. `TOP` after SELECT and a `WITH (...)` after a table reference are therefore not recognized as MSSQL constructs. I plan to override the `parseSelectTop` and `parseTableSuffix` hooks in `MsGeneratedParser`. Each override wraps its result in a new composite. That means `MsTypes` needs two element types, `MSSQL_TOP_CLAUSE` and `MSSQL_TABLE_HINT_CLAUSE`, declared with `Factory.composite` like the neighbouring entries.

Guards matter more than the grammar. `TOP` is claimed only when the next token is `(` or an integer literal, so a column named top is left alone. `WITH` is claimed only when `(` follows. Otherwise it would steal a CTE-style `WITH`. The hint list is a comma list of identifiers, pinned after the opening paren so that partial input still yields a node.

Tests should cover these cases:
- `TOP 5`
- `TOP (@n) PERCENT`
- `WITH (NOLOCK, READPAST)`
- an unclosed hint list
- `top` used as an identifier

Sybase ASE probably needs a `TOP` token registered too.